FeedItemReader reaches its three fragment readers through an `.instance` accessor. The readers are meant to be used directly as reader values, as FeedItemReader already is. Feed items should still read exactly as before, so the feed item path builds and round-trips through ItemMarshaller.

Today FeedItemReader reads `__typename` with !!, then reads fields[1], [2] and [3] of ListItemMarshaller.FeedItem as fragments. It passes `TripleStringRecordReader3.instance`, `TripleStringRecordReader4.instance` and `TripleStringRecordReader2.instance`. None of these use !!, so itemLink, link and contact can be null. The readers are probably now plain objects that are themselves the `(ResponseReader) -> T` function, the same shape FeedItemReader has. That would leave the separate `instance` singleton redundant. ElementReader is getting the same treatment, including `TitleFragmentReader.INSTANCE`.

I could keep an `instance` property on each reader for compatibility. That would only preserve two names for the same thing, so I pass the objects directly instead. I keep the field indices and order unchanged, because the comment ties them to ItemMarshaller, which writes the three parts back as fragments. Any other `.instance` references in the package still need a search. A test should read a FeedItem and check that each fragment lands in the right property, that nulls survive, and that it round-trips through ItemMarshaller.